Several chart and analysis classes use unclear local and parameter names, such as `pl` for the BMI value in the BMI chart's `setData`, plus transliterated or throwaway names elsewhere. Readers have to guess what these hold. The names should say what the value is, with no change to behaviour.

In the BMI chart fragment, `setData` parses each record's `getVal1()` into a float named `pl`. It then builds an `Entry` from it in both branches. When the chart type is not 1, the entry gets a date label formatted from `getCurDate()`. Otherwise it gets empty `ChartEntry` strings. The name `pl` tells a reader nothing about what it holds. I'm renaming it to `value`, which fits because this chart plots a single series. In the blood-pressure chart there are two series, so `value1` and `value2` read better there. I'll use the same naming style across the related fragments and the adapter so they stay consistent.

This is a pure rename. The parse, the `ParseException` handling and the entry construction stay exactly as they are. I only need to make sure every use of `pl` inside the loop gets updated, since both branches reference it. No new test is needed. The existing chart rendering should behave the same, and a successful compile confirms no reference was missed.